Tidy up FetchProfilesTask, the AsyncTask that parses the profile list response and reports errors. In a few places it creates a local variable only to use it on the very next line: a profile object that is built and then added to the list, and an app instance fetched only to post a connection-lost event. This adds noise with no benefit. Simplify these spots without changing behaviour.

Two parsing branches in FetchProfilesTask, the enterprise/segment branch and the `this.profileType == 0` branch that reads "profileList", each build an `MdmProfile` into a local `mdmProfile` and then add it to `profiles` immediately. The local is never read again. In the 401 path, `KnoxDeploymentApp.getInstance()` is stored in `app` only to call `getContextRepository().post(new ConnectionLostEvent())`. I want to inline all three. The constructor arguments stay exactly the same: `segProfileId, name, profileType, -1, modelNumber, deviceProductType` in the first branch and `id, name, description, 0, "", ""` in the second. Evaluation order is also unchanged, so behaviour is identical. The Log.d call after the add still uses `id` and `name`, not the profile object, so it needs no change.

This is purely a readability pass. I'm not touching the "null"-string normalisation, the 401/500 handling order (onError still runs before the event is posted), or anything else. There are no edge cases beyond confirming that nothing else in those scopes refers to `mdmProfile` or `app`. If it did, the code would fail to compile, which makes the check easy. No other files need to change. A test would simply confirm that parsed profiles and the 401 callback-plus-event sequence behave as before.